The HTTP reading code in Utils carries needless scaffolding: the reader and line are declared up front and assigned later, and there is a throwaway stream variable. I want it tightened so it is easier to read. Behaviour must stay exactly as it is.

Right now the method in Utils opens the connection and declares a BufferedReader and a String line with no value. It stores conn.getInputStream() in a local InputStream, wraps it in an InputStreamReader and reader, reads one line, closes the reader and parses that line with new JSONObject. The separate declarations and the stream local add nothing. I will declare the reader and the line where they get their values and pass the input stream straight into the wrapper. Once that is done, the java.io.InputStream import is no longer used and has to go.

I am not changing what the method does. It still reads only the first line, so the comment about needing a single-line JSON reply stays. I am also not adding try-with-resources or reading the full body, because either one would change behaviour. In MainActivity I will do the same kind of inlining for the isNetworkAvailable check. A test should confirm that a one-line JSON reply still parses the same way.